The factory that builds MySignupEventPresenter is called EventListPresenterFactory. The name says nothing about the presenter it makes, so anyone reading the fragment wiring in UiComponent sees the "my signups" presenter come from an event-list factory and has to open it to check. Rename the factory to match its presenter. Behaviour stays the same.

In UiComponent, mySignupPresenter is assigned from EventListPresenterFactory.create(MembersInjectors.noOp(), baseApp) and passed to MySignupEventFragmentInjector.create. That factory implements Factory<MySignupEventPresenter>, and its comment says each get() builds a new MySignupEventPresenter with nothing cached. So the only problem is the name. Some of the neighbouring wiring names factories after what they create, such as AuctionListPresenterFactory for auctionPresenter, though PresenterMembersFactory for myReleasePresenter does not, and this one does not either. That makes the signup wiring look like a copy-paste slip. I'm renaming the class, its constructor and the constructor call inside create to MySignupEventPresenterFactory. I considered adding an alias or keeping the old class, but that would leave two names for one thing, so I'm not doing either.

In this file, only the import and the single create call change. The arguments, the noOp members injector and baseApp, stay the same. Any other reference to EventListPresenterFactory in the project still needs a search, because a missed one will fail to compile. No behaviour changes, so the test that matters is a build. After that, a quick check that the signup fragment still receives a fresh presenter.